On newer Android versions (API 34 and up), the order detail screen's registration of the WeChat Pay result broadcast receiver can fail or crash when the app targets those versions, because the exported state is not specified. The receiver must register cleanly and stay limited to broadcasts from within the app, so WeChat Pay results keep reaching the screen.

Right now TransOrderDetailActivity builds an IntentFilter for the "wx_pay_result_action" action and calls the plain registerReceiver(wxPayResultReceiver, intentFilter). Since Android 14, apps targeting that level must state whether a context-registered receiver is exported. Without that, registration throws a SecurityException. The pay result broadcast is probably sent from inside our own app by the WeChat callback activity, so the receiver does not need to be reachable from other apps. Marking it not exported fits.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK version check. The compat helper handles older API levels itself, so one call works everywhere. That means importing androidx.core.content.ContextCompat. Unregistering needs no change. I should still check that whoever sends this action sends it from within our own package, because a sender outside it would no longer reach the receiver. A test should confirm that a successful WeChat payment still updates the order screen on both an old and an Android 14 device.